The local theme shortcut from ThemeActivity does nothing when tapped. Its result Intent has a name and an icon but no target, so the launcher creates a dead shortcut. Tapping it should open the theme manager, where users can browse and apply themes.

ThemeActivity acts as a shortcut-creation activity. In onCreate it builds a result Intent, gives it an icon through Intent.ShortcutIconResource from R.drawable.ic_launcher_localtheme, and returns it with setResult(RESULT_OK). It never sets EXTRA_SHORTCUT_INTENT. A launcher that installs this shortcut then has nothing to launch, so the icon does nothing when tapped. The theme manager now exists as an activity (ThemeManagerActivity, a FragmentActivity that pages the local theme fragment), so it is the obvious target.

I'll put an explicit Intent for ThemeManagerActivity into EXTRA_SHORTCUT_INTENT. I'm not using a custom action the way ClearActivity checks "com.lqlauncher.clear". That pattern fits when the same activity both creates and handles the shortcut. Here a different activity handles the tap, so an explicit component is simpler. ThemeManagerActivity probably still needs a manifest entry, which I should check. A test should check that the result Intent carries EXTRA_SHORTCUT_INTENT and that its component is ThemeManagerActivity.